Many helpers in ObjectHelpers take parameters named i, i2, l, s, s2, o, os, c, z and the like. They say nothing about what each argument means, so the comments have to spell it out in terms of single letters. That makes the order easy to get wrong, for example which string in prefixConcat comes first or which marker in writeNullableString means null. Please give these parameters names that say what they hold and update the comments to match. No helper's behaviour or result may change. The aim is to make the code easier to read and to call correctly.

Right now most of the small helpers in ObjectHelpers work correctly, but their parameter names give nothing away. extractByte takes i and l. hashDouble takes d and i. removeElementAt takes i, i2 and o. writeNullableString takes i and i2 as its two markers. The comments carry all the meaning, and they are written in those same letters, for example "i is the used length and i2 the removed index". A reader has to map the letters back to roles every time, and a caller sees nothing useful in the signature.

I want the names to carry the meaning instead, with the comments reworded to use them. extractByte becomes value and byteIndex, zigZagDecode takes encoded, and removeElementAt becomes size, index, array. The two UTF-8 helpers get leadByte, continuationByte, secondByte, thirdByte and index. Marker arguments become nullMarker and presentMarker, and the removeIfContained flag becomes changed. The resource helpers get arg and resId, and the analytics helpers get key and value, step, and endTime and startTime. prefixConcat is the one that matters most. Its first argument is the part that gets appended and the second is the base, so naming them suffix and prefix makes the unusual order visible without changing it. I keep the order on purpose, because reordering would silently break every positional caller.

I am only renaming, not restructuring. extractByte's expression, 3 and byteIndex.toInt() shl 3, stays exactly as it is. Kotlin's infix functions share one precedence and group left to right, so it already computes (byteIndex and 3) * 8, as the comment says. Adding parentheses is tempting, but it is not part of this cleanup. Likewise removeElementAt keeps its guard index < size - 1 and its copy length (size - index) - 1. I am leaving some parameters alone where the meaning is already clear or unclear enough that I would only be guessing, such as packBits3, appendSnakeChar and the AnalyticsEvent named se. The same kind of cleanup is going into the sibling helper classes, so the naming style should match across them.

One thing does need checking. In Kotlin, parameter names are part of the call surface, because callers may use named arguments. Any Kotlin call site that writes something like i = or s2 = against these helpers stops compiling once the names change, so I need to search for named-argument uses and update them. Java callers pass arguments by position and are unaffected. The reworded comments must stay true as well. The removeElementAt note now reads "array must be a real array", since the parameter is typed Any? and arraycopy still throws on a non-array.

A test should hold the documented behaviour steady across the rename. Cases worth covering are extractByte(0x11223344, 1) giving 0x33, and zigZagDecode mapping 0, 1, 2, 3 to 0, -1, 1, -2. prefixConcat should return prefix plus suffix for a non-empty suffix and a copy of prefix for an empty one. removeElementAt with size 5 and index 1 should shift elements 2 to 4 into 1 to 3 and leave the last slot alone. encodeTwoByteUtf8 with 0xC3 and 0xA9 should write 0xE9. writeNullableString should write whichever marker the caller picks, and removeIfContained should pass through changed when nothing is removed.

Beyond that, the compiler will catch any missed rename inside a body. The real review risk is a comment that still refers to an old letter, so I will read each touched comment once more against its new signature.